In the plaza settings screen, tapping a VIP tier row in the VIP list does nothing. The row should open the editor for that plaza's VIP tiers, so owners can adjust their tiers from where they see them.

In initVipRv, CreateSetActivity builds a CreateVipAdapter and sets an item click listener with an empty body. The list shows, but a tap on any row has no effect. The cause is simply that the handler was never filled in. There is already a VIP editing screen, CreateVipActivity, in the same set.vip package. It probably has a static start helper that takes a context and a channel id. I'll reuse that rather than build a new editing path or a popup here.

The editor concerns the plaza's tiers as a whole, not a single row, so I ignore the position and pass channel?.id. channel may still be null if it hasn't loaded, so the id passed on is nullable. I still need to check how CreateVipActivity handles a null id. It should probably refuse or finish rather than open blank. A test should confirm that tapping any tier starts CreateVipActivity with the current channel's id.